The address form saves an edited address even when the ID-card number is malformed or missing. The server then stores whatever was typed. The form should refuse to save until a valid ID number is entered. It should show the message "身份证号必填哦！！！", stay open, and leave the saved address untouched. The address tests should cover this refusal. They should also supply a valid ID wherever they expect some other validation message.

Today the edit flow in AddressJobsTest types an ID card and saves, and it expects the screen to finish. A short value like "12345" probably goes straight through, because nothing on the form checks the ID field. I want the save button to refuse the value locally. It should show "身份证号必填哦！！！" in the form, keep the activity open, and send nothing to the server. I'd rather check on the client than rely on a server rejection, because the message should appear before any request. The test can then confirm that serverAddresses().get(0).consignee is still "王五", even though the name field already reads "王五五".

The message appears in a dialog, so the test waits for the text, then waits until ShadowDialog's latest dialog is no longer showing, and only then types the valid number and saves again. Adding the check also changes the order of validation. In the add flow, an empty consignee has to be reported as "收货人姓名为空", so I fill in a valid ID there first. That keeps the ID check from firing before the name check. The form code that runs the check still needs a look for exactly where it sits in that order.